The live-stream feature card's view holder still builds against old, bare-package helpers: a drawable factory, an EventBus action event, and a click subscriber base class. Related view holders are moving to the shared com.galnera component library, so these old types no longer match what the rest of the module uses. Switch this holder to the component library's equivalents for rounded backgrounds, EventBus events and click subscribers. Its behaviour must stay exactly the same: the same backgrounds, the same click handling, the same "not recommend" and pay-ok event flow.

Right now this holder imports DrawableUtils from a bare "drawable" package, ActionEvent from "event", and ClickAction from "action". It uses DrawableUtils.createRoundDrawable twice. The first call builds the gray rounded background for mSeeLiveAll in the constructor from a four-element radii array. The second rebuilds that background in the status-dependent styling code with seeLiveBgColor. ClickAction is the anonymous subscriber on the item view, mSeeLiveAll and mIgnoreLive clicks. It also subscribes to the Observable.just(liveInfo) pipeline on Schedulers.io() that records preview-live views through LiveRecordDao. ActionEvent is posted when the user ignores a live item, and it is the parameter type of the @Subscribe onEvent handler that reacts to "com.galnera.component.playpay.payok".

Sibling holders such as the video feature holder, the review content holder and the comment list binder are switching to com.galnera.component.fmaudio.utils.ShapeUtils, com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. If this file stays on the old types, the module mixes two event classes on one EventBus. EventBus dispatches by the posted object's type, so a handler declared for ActionEvent would probably stop receiving Event posts from migrated senders, the pay-ok one included. That is the real risk, and it is why I'm migrating the whole file at once rather than piecemeal.

The replacements are direct swaps. ShapeUtils.createDrawable takes the same arguments as createRoundDrawable (context, radii array, color resource). The comment binder uses the same name with four separate radii as well. SubscriberExtension<T> keeps the onCall(T) override, so every anonymous subscriber body stays untouched. Event keeps the (action, bundle) constructor and getAction(), so the post in the mIgnoreLive handler and the action comparisons in onEvent work as they are. I'm choosing these over wrapping the old helpers in adapters, because the other holders import the component classes directly and an adapter layer would keep the old packages alive for no gain.

There are edge cases to watch. The onEvent handler has to switch its parameter type too, or EventBus registration would keep listening for a type nobody posts anymore. The io-thread subscription on the LiveRecordDao path must keep its semantics. I assume SubscriberExtension, like ClickAction, routes onNext to onCall, and I still need to check how it handles errors, since an exception in the DAO write shouldn't behave differently than before. I also need to confirm that createDrawable resolves R.color ids the way createRoundDrawable did, and doesn't treat the color argument as a raw ARGB value. The styling branch passes seeLiveBgColor, and I need to check whether that holds a resource id or a resolved color.

Other files are changing in step: the video holder, the review holder and the comment binder shown here, plus others. Whoever receives "com.galnera.actions_not_recommend_live_event", probably the adapter or fragment that drops the item at "com.galnera.arg_position", must subscribe to Event as well. The pay-ok sender must post Event. I'll search the project for remaining ActionEvent and ClickAction references so none are left split.

A test should post an Event with the pay-ok action and confirm onEvent runs. It should click mIgnoreLive and confirm an Event arrives with the expected action string and position extra. It should check that mSeeLiveAll gets a non-null background in both the constructor and the status styling path. It should also confirm that binding a preview item (status_int == 0) still writes to LiveRecordDao off the main thread.